The "network not available" toast in the base fragment's `isNetworkAvailable()` check passes a bare `1` as its duration, which is hard to read and may not clearly mean a long toast. The base fragment and the base activity should both state the long toast length in a readable form.

Right now `CommonBaseFragment.isNetworkAvailable()` checks connectivity with `NetworkUtils.isNetworkAvailable` on the application context. When that fails, it calls `UiHelper.showToast(getActivity(), 1, ...)` with the network-not-available string and returns false. The `1` is a magic number. It only lines up with `Toast.LENGTH_LONG` by value, assuming `showToast` passes it on as a duration, which I should confirm. `CommonBaseActivity` has the same call with the same literal, so I'll fix both together. I'm not adding a new constant in our code; the framework's `Toast.LENGTH_LONG` already says what's meant.

I'll import `android.widget.Toast` into the fragment and use `Toast.LENGTH_LONG` in place of the `1`. The activity needs the same swap; I still need to check whether it already imports `Toast`. Behaviour should stay the same, because the value is unchanged. A test only needs to check that the toast still shows with the long duration and that the method still returns false when the network is down.